When a store check is turned into its parcelable model, its card number is lost, so screens that receive it show no card number. When an intent carries no JSON object, the store check's pin comes out as the literal text "null" instead of no pin. Price formatting should also use one trailing-zero helper consistently.

Right now StoreCheck.getParcelable builds a StoreCheckModel from barcode, pin and brand only, while the reverse mapping, getNotParcelable, already passes cardNumber. A round trip therefore drops the card number, so I pass this.cardNumber through as well. In Intent.getStoreCheck the pin is read with jsonObject?.get("pin").toString(). When jsonObject is null, the safe call yields null, and calling toString on that null gives the string "null". The try/catch does not catch this, because nothing throws. Switching to a safe call before toString makes the pin a real null. An explicit JSON null value probably still stringifies to "null", and that case needs a separate look.

For trailing zeros, the price and invoice models call a plain removeTrailingZero(String) function, and this file also defines a String extension with the same job. I move those callers to the extension form and take the definition out of this file. It probably needs to live in a shared place, so I have to check that it still resolves from every caller. Tests should cover the card number surviving both mappings, the pin being null when there is no JSON, and formatting such as "5.50" becoming "5.5", "5.0" becoming "5", and "500" staying unchanged.